The liquid mesh visual has only a Canvas-drawn path, with two drifting violet and teal blobs on a dark background. We want a GPU shader-based equivalent that looks the same and reacts to audio amplitude in the same way. This makes it possible to render the effect on the GPU and compare it directly against the Canvas version.

Today the file draws the effect in Compose through `drawLiquidBlob` on a `DrawScope`, using `backgroundColor`, `violetColor` and `tealColor`. I want an AGSL runtime shader, used by `ShaderMesh`, that matches `CanvasMesh`. Writing it as a `const` string in the same file keeps it beside the colors it has to match. I copy those colors by hand as normalized half3 values, because AGSL cannot read Kotlin constants. The shader takes uniforms for iTime, iAmplitude and iResolution. Each blob's center drifts with sin and cos of time plus a per-blob phase. Its radius scales with the shorter side and grows with amplitude. A clamped linear falloff keeps each blob's contribution inside its radius. The two blobs are added on top of the background.

The draw code probably needs to set these uniforms each frame, and that still has to be done. That wiring likely goes in `ShaderMesh` and needs API 33 for RuntimeShader. The blob motion and falloff constants should mirror `drawLiquidBlob`, so I should check those numbers against it. A test or screenshot check should show that the shader compiles and that, for the same time and amplitude, both renderings are close.